In the quest screen, clicks on the boss-quest completion button and on the Oracle/Skverna choice buttons are handled even when another tab is open. They are also handled when the button isn't drawn at all, for example for a boss quest with no required items. In addition, the hit box can sit in the wrong place when some required item ids don't resolve to items. Clicks should act only on buttons that are actually visible, at the spot where they are drawn. Otherwise players trigger hidden actions or miss the real button.

In mouseClicked, the choice-button branch (showingChoice with a choiceQuest) and the boss-quest completion branch (selectedQuest of type ORACLE_BOSS or SKVERNA_BOSS, not yet completed) run no matter which tab is current. Their rendering probably happens only on the quests tab, so a click on another tab can land in an invisible hit area. I'll gate both branches on currentTab == Tab.QUESTS. The completion branch fires whenever progress >= totalRequired. When requiredItems is null or empty, totalRequired stays 0, so any progress satisfies it. renderNormalQuest draws the button only inside the required-items block, so the click test has to require a non-empty requiredItems as well.

The vertical position is the other problem. The click code counts rows from requiredItems.size(), but the drawn slots skip ids that getItemStackFromId turns into an empty stack. The existing comment even warns that both places must count the same way. With an unresolvable id, the click code therefore counts extra slots, which can add a row and put the button lower than where it is drawn. I could change the renderer to reserve a slot for unknown ids instead, but that would show empty slots to players. Counting resolvable stacks in the click code matches what is on screen, so I'll count those. The inner null/empty check on requiredItems becomes redundant after the new outer condition, but it's harmless.

Tests should cover these cases: a boss quest with no required items, where the click does nothing; a click on the button's coordinates on another tab, which is ignored; and a required-items map containing an unknown id, where the hit box lines up with the drawn button. It is also worth checking whether the renderer's row math feeds other hit areas that would need the same counting.